The delay-time stop selector misbehaves in a few edge cases. With only one label, drawing does a division by zero. The connecting-line pass can read one endpoint past the end of its list. A tap beyond the last stop, or left of the first, can store a selection index that has no matching label and passes it to the listener. Inside a parent that measures height as unspecified, such as a scrolling container, the view takes the spec's size, often zero, instead of its natural label height. The view should draw, measure and report selections correctly in all of these cases.

Today onDraw sets stepWidth as (getWidth()-dotSize) / (count - 1). When delayTimeList holds a single label, count - 1 is zero. Depending on the operand types, that either throws or yields a non-finite value that then feeds every x coordinate and the later touch maths. Neither is acceptable. With one stop there is no step to measure, so I make stepWidth zero when count is not greater than one. The first stop is handled by the cx==0 branch anyway. I keep the existing formula for the normal case so the spacing comment, 100 px per step in its example, stays true.

The segment loop walks pos over odd indices and reads positions[pos-1] and positions[pos]. Its guard is pos <= positions.size(). If positions ever has an odd length, the last pass reads index size, which is out of bounds. Changing the bound to strict less-than guarantees positions[pos] exists. For the even-length case the loop probably already builds, the number of passes does not change. I still need to check how positions is filled to be sure it always comes in pairs.

In onTouchEvent the rounding of event.getX() / stepWidth can land anywhere. Past the last stop it goes beyond delayTimeList.size()-1. Far left it can go negative. With stepWidth zero it becomes a huge or undefined value after the int cast. Rather than special-casing each of these, I clamp the rounded position into 0 through size-1 before storing it in selectPosition and calling listener.onSelected. The listener then only ever sees an index that names a label. One edge case: with an empty list the clamp yields 0. That is harmless for drawing but still reaches the listener, so whether taps should be ignored entirely when there are no labels probably deserves a look.

For measuring, the branches currently give preferredHeight only under AT_MOST and the raw spec size otherwise. Under UNSPECIFIED the spec size is commonly zero, so the view collapses. The smallest fix is to substitute preferredHeight for heightSpecSize when the height mode is UNSPECIFIED. That way every branch that uses heightSpecSize picks it up without reworking the four-way condition. The comment in onMeasure and the class header both say AT_MOST only, so I update them to mention UNSPECIFIED too.

Tests should cover these cases. A single-label list should draw without an exception and give stepWidth zero. A layout whose positions count is odd should draw without an index error. Taps at x beyond the width, at negative x, and with one label should all report an index within range. Measuring with an UNSPECIFIED height spec should return preferredHeight after setDelayTimeList has run, while EXACTLY still returns the spec size.